The playback tests are fragile, and one behaviour is not covered. Each test class sets up Robolectric by itself. The hand-over test expects the big player's seek position to be exactly 5000 ms, give or take a small tolerance, but the clip can legitimately have moved further by then. There is also no test for what the mini player does at the end of a clip when no queue is set, under either repeat setting. The tests should be stable, share one setup, and show that the mini player stops cleanly when it has nothing to go on to.

PlaybackTest declares its own runner with RunWith and RobolectricTestRunner. BigPlayerTest, LaunchTest and the new BackAndExitTest are moving to a shared AppTestBase, so I'm moving PlaybackTest there too and dropping the per-class annotation and its imports. Whatever common configuration the base carries then applies here as well. I still need to check that nothing in PlaybackTest depends on behaviour that the base changes.

In the mini-player-to-big-player hand-over, the test asserts seekMils equals 5000 within 150. That is the wrong shape of check. The clip keeps playing while the service and activity pass the intent around, so the reported position can only grow. An upper bound ties the test to the scheduler's timing rather than to the behaviour I care about, which is that the position is carried over and not reset. I'm replacing it with a lower bound of at least 4900. BigPlayerTest makes the same change for playTime, with at least 2900.

atTheClipsEndTheMiniPlayerGoesOnByTheRepeatSetting currently starts by loading a queue, so it never covers the no-queue case. Before the queue is set, I'm looping over repeat values 0 and 1. For each one, I show the mini player on song 0 at 25000 ms while playing and run on for six seconds. Then I assert that the title is still "Neon Road" and the play button shows ic_play, meaning it stopped. After that I click play, idle, and show it again for the next iteration. The rest of the test, with the queue set, stays as it is. The six-second run carries playback from the 25000 ms start past the end of the clip so that playback stops there. It should pin down that without a queue, neither of these repeat values advances or crashes.